Stopping a background location session is not reliable when the foreground service has been asked to start but is not yet running. The session should always end in the stopped state, its saved preferences (such as the notification title) should be cleared, and the foreground service should be told to stop. Separately, a photo pick that finishes while the app is away should be handed back exactly once, with each asset's file size, and a second request should get nothing rather than the same result again.

The service-state type today has only stopped, running and failed. Nothing models the window after a start is requested but before the service reports that it is running. A stop that arrives in that window probably finds no matching state, so it may skip the state change, the preference cleanup or the stopService call. I want a distinct starting state so the stop path can treat it like running: set the state to stopped, wipe the "expo.modules.location.next.backgroundSession" preferences, and stop LocationForegroundService. I would rather add an explicit state than fold "starting" into running or stopped. Either of those would hide that a start is in flight and make other code that reads the state guess.

For the picker, the pending result stored on the request handler should be consumed when it is read. The first call builds the assets list with file sizes from the cached file. The call must then clear the pending pick so that a repeat call returns null. I still need to check how the pick is cleared when building the result throws.

The test should drive the real coroutine entry points. It seeds the notification title, sets the service state to starting, runs the stop, and then asserts three things: the state is StoppedState, the preferences are empty, and the next stopped service is LocationForegroundService. For the picker, it writes a five-byte file, then checks that the first call reports a fileSize of 5 and the second call returns null.